In the map view's camera-stop handling, the local flag that decides whether the observer altitude becomes unknown is named the opposite of what it means. It starts true and is cleared when a marker altitude is taken. The name should say what the flag means so the logic reads correctly and is not misread.

The flag hasAltitude starts out true. It becomes false only when the camera stopped on the selected saved marker and that marker's stored altitude is not NaN. At that point the altitude goes onto newLocation and into the map state's observer altitude. Afterwards, if the flag is still true, the observer altitude is set to NaN. So "true" actually means the altitude is unknown, and the name says the reverse. The comment repeats the confusion by saying hasAltitude is still true only when no marker altitude was taken. Anyone reading it could easily flip the condition by mistake.

I'll rename the flag to altitudeUnknown and reword the comment to match. I'm not inverting the value and renaming it to keep hasAltitude. That would mean changing the initial value, the assignment and the test together, which is more to get wrong for no gain in behaviour. No behaviour changes. A test, if one exists, should check that tapping a marker with a real altitude keeps that altitude, and that a NaN marker or no marker leaves the observer altitude as NaN.